buildTracks no longer compiles against the current VNICore chunk and timeline APIs. The track data's clip time range fields no longer match the numeric type millisToSeconds expects. The chunk setters used for id, start time and duration have changed shape. The function must build again and keep its behaviour: clip timing flows into each chunk, and a chunk takes its clip's timestamp as its identifier.

Today buildTracks passes trackData.clipTimeRange.start and .duration straight into TimelineScale.millisToSeconds. It tags each chunk with setId(clipInfo.timestamp). When both the clip's startTime and duration are above zero, it writes them separately through setStartTime(CMTime(...)) and setDuration(Float). The chunk API now expects an asset id and a single edit time range, not separate start and duration setters. The time range fields also probably come back as a type other than Double now, perhaps Long. I convert them explicitly with toDouble() rather than changing millisToSeconds, because that helper is probably shared by other callers. I switch the id call to setAssetId. I bundle the two CMTime values into a CMTimeRange passed to setChunkEditTimeRange, which needs the CMTimeRange import.

One detail: duration used to be narrowed to Float for setDuration. Now it goes into CMTime as a Double, so nothing is lost to the cast. I keep the guard as it is. Chunks whose clip starts at 0, or has zero duration, still keep the timing loaded from the script bean. A test should check that a clip with positive start and duration produces a chunk whose edit range matches the clip's seconds values. It should also check that a clip at start 0 leaves the bean's timing alone. Other callers of the old chunk setters probably need the same update and still need a look.